A caller that asks for the ad networks just as the running request finishes can join that finished request. Its callback is then never called. Every caller should get exactly one answer, either from the running request or from a new one.

Right now requestAdNetworks holds the class lock while it checks and creates instance, but it only takes `lock` afterwards to add the listener. The comment says notifyListeners resets instance under `lock`, not under the class lock. So this can happen: a caller sees a non-null instance and skips creating one. Then it blocks on `lock` while notifyListeners delivers results and clears instance. Once it gets in, it adds its callback to a list that nobody will notify again. The fix is to do the null check and creation inside `synchronized (lock)`, the same lock the reset uses. A caller then either joins a task that has not notified yet, or starts a new one. I could instead make notifyListeners take the class lock, but that probably means calling out to callbacks while holding a wider lock, so I would rather share the existing lock.

Different gaps appear in the executors and in SessionManager's start, and those get their own fixes. runParallel now runs while `lock` is held. Whether a task can finish and notify on the calling thread before its listener is added still needs a look. A test should race a request against the end of a running task and assert that the late callback fires once.